In the route planning screen, the two fields that remember which kind of place the start and destination pickers returned are called mCallBackType and mCallBackType_1. Nothing in those names says which one belongs to the start point and which to the end. This makes the "my location" handling hard to follow, especially in the check that resets one end when both are set to "my location". I want the names to say plainly which end each one tracks. Behaviour must stay exactly the same.

At present the activity keeps two int fields, both starting at -1. In onActivityResult, the START_POINT_CODE branch fills mCallBackType from Integer.parseInt on the "type" extra, and the END_POINT_CODE branch fills mCallBackType_1 the same way. A value of 1 makes the matching field read "我的位置（name)". A later check compares the two fields. If they are equal and the value is 1, it uses the code argument to decide which end to reset. For code 0, endPoi is cleared and et_end_search shows "请选择目的地". The only link from each field to its end is where it is assigned, so a reader has to trace that to understand the check.

I am renaming them to mStartCallBackType and mEndCallBackType. The names match the existing startPoi/endPoi and et_start_search/et_end_search pairs. I thought about an enum or a boolean like "isMyLocation" instead, since only 1 matters in the branches I can see. But the picker sends a numeric string, and the equality check compares any two values, not just 1. So changing the type would alter meaning. A pure rename keeps the parse, the -1 defaults and the comparison the same.

The edge cases do not change. Both fields at -1 are equal but never 1, so no reset happens. The parseInt failure on a missing extra also stays as it is. I still need to search the rest of the class for any other reads or writes of the old names, for example in an onClick swap of start and end, and rename those too, or it won't compile. A test should confirm that choosing "my location" for both ends still clears the other end, and that the labels stay the same.